The mass-printing confirmation dialog chooses between its receipt and label title and subtitle by comparing the print data type against a bare literal 2. That magic number hides its meaning and can drift from the shared print-type definitions. The dialog should use the project's named receipt type, with no change in behaviour.

Right now ConfirmMassPrintingDialogFragment checks printDataType == 2 twice: once to pick the header string and once to pick the subheader string. A comment says 2 means a receipt and anything else a label. The logic is correct but fragile. If the receipt code ever changes in the common printers module, this dialog would quietly show label wording for receipts. A reader also has to trust the comment to know what 2 means. The common module already has a PrintDataType annotation class that probably defines a RECEIPT constant. So I'll import com.av.ol.common.modules.printers.general.annotations.PrintDataType and compare against PrintDataType.RECEIPT in both places.

I'm not adding an enum or a switch, because printDataType is an int. It stays a plain int comparison, and the else branch still covers every non-receipt type as a label. The existing comment can probably stay or be trimmed. I still need to confirm that PrintDataType.RECEIPT equals 2 so the behaviour is exactly the same. A test should check that a receipt type picks the receipt header and subheader strings, and any other value picks the label ones.